The export settings class, along with the other preference and view-binding code, extends and returns types with unclear names such as b.a.a.b.d, b.a.a.b.e and b.a.a.b.b_2, and calls one-letter methods like a() and b(). Nobody can tell what these do without digging. The code should use the named AndroidAnnotations preference API, so that reading and writing the stored export choices is self-explanatory.

ExportSettings wraps the "ExportSettings" preference file, opened with mode 0. It exposes four fields: dir and fileFormat as strings defaulting to "", frontColor defaulting to Color.BLACK, and backColor defaulting to Color.WHITE. Each comes from an overloaded a(key, default) on the base class b.a.a.b.d. The return types b.a.a.b.e and b.a.a.b.b_2 carry no meaning. I'm switching the base class to SharedPreferencesHelper, the returns to StringPrefField and IntPrefField, and the calls to stringField and intField. Keys, defaults, the file name and the mode all stay the same, so values users have already stored keep loading.

Changing the return types breaks every caller. In ExportDialogView, a() becomes get() and b() becomes put() for the directory, format and colour fields. ScannerSettings and CodeTypeOrderPreferences use the same unclear b.a.a.b types, CodeTypeItemLayout uses unclear b.a.a.c types, and all three move to the matching named classes too. Whether any other user of the b.a.a types remains still needs a look. A test should check that a field stored with put() reads back the same through get(), and that the black and white colour defaults come back when nothing is stored.